The default config checker no longer lines up with the library's current logging, HTTP and update-entity APIs. It still reaches logging through a `LogFacade.instance` handle, asks HttpClient for a client the old way, and reads and writes UpdateEntity through property syntax (`cdnList`, `ver`, `md5`, `apkUrl`). The other download and parsing code has already moved to the new call style. This file should do the same, so the module builds as one piece. Config checking must behave exactly as before: fetch the config XML from the current CDN, retry the next server, parse version, apk URL and hash, and report success or failure.

Today DefaultConfigChecker takes the CDN config path for the current serverIndex and fetches it with OkHttp. On failure it falls through to retryNextServer, and on success it parses the XML. From the root element it reads the version, then the first apk node's url and hash, and stores them on the UpdateEntity. Every log call goes through `LogFacade.instance`. The client comes from `HttpClient.client()`. Entity fields are touched as Kotlin properties, and exceptions during parsing are logged with `LogFacade.instance.error(TAG, "", e)`.

The surrounding code has moved on. JsonParser, MultiDownloadTask and ContinueDownloadTask now call LogFacade's methods directly, and the two download tasks fetch the client with `HttpClient.getOkHttpClient()`. They also use explicit accessors on UpdateEntity: `getCdnList()`, `setVer`, `setMd5`, `setApkUrl`, `getDownloadFileName()`. This file is probably one of the last holdouts, and it will not compile against those shapes. So the need is purely API alignment, not a behaviour change.

I am following what the sibling files already do rather than adding compatibility shims. A shim would be something like an `instance` accessor on LogFacade or a `client()` alias on HttpClient. That would only keep two styles alive. The throwable case needs care. The other files use `errorWithThrowable` when passing an exception, and MultiDownloadTask calls `LogFacade.error` with just a tag and message. So the catch block here should go through `errorWithThrowable` to keep the exception attached. Plain `error` probably doesn't take a throwable anymore.

Nothing about control flow should move. A null entity still logs and calls onFailure. An empty or null configPath still warns and fails before any request. The retry path still compares serverIndex against the CDN list size, now read via `getCdnList()?.size`. When the apk node is missing, it still warns and fails. `getAttribute` still returns an empty string for a missing version, and that empty value is still stored through `setVer`. The OkHttp callbacks still run on a worker thread, so CheckCallback keeps being invoked off the main thread. I'll keep the log messages identical so anyone grepping logs sees no difference. Elsewhere I still need to look for remaining callers of the old LogFacade and HttpClient forms across the module. Those may include other ConfigChecker implementations or statistics code.

A test should pin down several cases:
- A null entity and an entity whose config path is empty both end in onFailure without a network call.
- A well-formed XML response with version, apk url and hash attributes ends in onSuccess, with the entity's version, apk URL and parsed md5 set through the new accessors.
- XML without an apk node yields onFailure.
- Malformed XML is caught, logged with the throwable, and yields onFailure.
- A failing first server advances serverIndex and requests the next CDN config path.